HandPickFragment keeps its HandPickAdapter in a private property called `adapter`, and also overrides `getAdapter()` from its view contract. With two members of the same name, it is hard to tell at a glance which one a line refers to. The field needs a clearer name that does not collide with the accessor. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now the fragment holds its HandPickAdapter in a nullable private `adapter`. `initRecyclerView` builds it from `mActivity` and sets it on `recycle_view`. The listener setup attaches the load-more callback through a safe call, and that callback calls `presenter?.loadMore()`. The overridden `getAdapter()` just returns the field. In Kotlin, `adapter` reads like property syntax for `getAdapter()`, so anyone reading the class can't quickly tell the raw field from the contract accessor. Depending on how the compiler treats a private property's getter, the shared name may also come close to a JVM signature clash. I'd rather rule that out by name than depend on that detail. Renaming it to `handPickAdapter` separates the two. I'm not turning the field into a public property to satisfy the contract, because the contract probably declares `getAdapter()` as a function, and a Kotlin property can't override a function.

Nothing should change in behaviour. Every use in the class moves to the new name. The presenter still gets the same instance through `getAdapter()`. Any bare `adapter` reference I miss in this class should be caught by the compiler, though I'll search the file to make sure. The load-more hookup depends on the adapter already existing when the listener block runs, because the safe call would otherwise skip it silently. The rename doesn't touch that ordering, but it's worth confirming. A test should check that `getAdapter()` returns the same instance set on the recycler view, and that a load-more request still reaches the presenter.